The reports for worst turn and worst jerk give a frame number one higher than the frame where the spike really happened. Anyone who jumps to the reported frame to inspect the problem lands one frame late. The reported frame should match the frame being analysed.

Inside the per-link loop in SerpentCam, each time a new maximum turn or jerk is found I store maxTurnLink and maxTurnFrame, or maxJerkLink and maxJerkFrame, with the frame taken from frameCount. The recorded frame comes out one too high, so frameCount has probably already been incremented for the current frame by the time this code runs. That makes it one past the frame whose samples produced the turn and jerk values. I still need to check where the increment happens to be sure.

The smallest fix is to record frameCount - 1 in both places and leave the counter alone. Moving the increment might shift other things that depend on it, such as averages built from jerkSum. The turn and jerk values, jerkSum and the histogram binning stay as they are. A test should inject a single spike at a known frame and assert that both reported frames equal that frame.